On the home screen's app-sharing sheet, tapping Download on an achievement card when storage permission has not yet been granted brings up the system storage prompt. Allowing it does nothing: the card is not saved, and the user has to tap Download again. Once the user allows storage at that prompt, the card that asked should be saved to the gallery straight away, with the usual "download completed" confirmation.

Today HomeActivity shows the sheet from the appSharingLiveData observer with AppSharingSheet.create(...).show() and keeps no reference to it. Permission requests go through updateOrganizationItems, which calls requestPermissions with the request type as the code. The activity does not override onRequestPermissionsResult, so a grant is never routed back to the sheet. The sheet probably asks for storage with request code 345 when Download is tapped. That code path still needs a look to confirm the code and the need for a downloadImage entry point. Since the result arrives only at the activity, I will keep the sheet the observer creates in a nullable field, appSharingSheet, and override onRequestPermissionsResult. When the code is 345 and grantResults is non-empty with every entry granted, I call appSharingSheet?.downloadImage().

An empty results array, which is what a cancelled prompt gives, must not trigger a save, and neither should a denial. When a later sheet is created the field is overwritten, so a grant applies to the latest card, the one that asked. I call super first so other request codes behave as before. The test should open a second sheet and tap cta2. It should then check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. After granting and feeding the result back into the activity, it should assert that the download-completed toast was shown and that exactly one file exists in Pictures/Classplus.